Projects cannot yet be loaded together with their tags or materials through Room. The link tables and relations refer to a project column called `projectId`, but Project stores its key under another name. Separately, the English "Yes" label from `booleanToString` is typed with look-alike Cyrillic letters, so it is not a real "Yes". Both need fixing.

Project's auto-generated primary key is the Kotlin property `id`, and Room stores it in a column also named `id`. Tag and MyMaterial are becoming entities with their own `id` properties. ProjectWithTags and ProjectWithMaterial need `@Relation` with a junction whose parent column is `projectId`. So Project must expose that column name. I could point `parentColumn` at `id` instead, but then the junction would look for an `id` column in the cross-ref tables, which name their project column `projectId`. I give the column an explicit name with `@ColumnInfo(name = "projectId")` and keep the Kotlin property as `id`, so existing `project.id` callers keep compiling.

Renaming the column changes the stored schema. The database version and migration still need a look. Every raw query that uses `Project.id` has to move to `Project.projectId`, as StatDao and ProjectTagDao do. While here, I replace the Cyrillic "Уе" in the English "Yes" string with Latin letters. A test should check that the Room relations compile and load, that a project with no tags comes back with an empty list, and that `booleanToString(true)` under an English locale returns ASCII "Yes".